On the home screen, each class-list page has a banner. If a parent taps an ad that names related classes while the phone is offline, the app shows the "请打开无线网络或4G" toast, but the page's loading indicator stays up. No request is ever sent, so nothing dismisses it, and the page looks stuck until the user leaves it. When the device is offline, tapping such a banner should show the toast and leave the page usable, with no loading view left over. A regression test should cover this.

The banner on a ClassListFragment page routes taps by ad type. For an ad that names related classes (ad2 in the BannerTest fixtures), the tap probably turns on the fragment's loading view and then asks for the related class data through the shared request layer. When the device has no active network, that layer apparently refuses before sending anything and shows the "请打开无线网络或4G" toast. No response or failure callback ever reaches the fragment, so whatever hides the loading view never runs. The fix belongs in the fragment's tap path. Either it checks connectivity before showing the loading view, or it hides the loading view again on the offline branch. The code still needs a look to see which branch the request helper takes when offline, and whether it calls any error callback at all.

Showing the loading view only after the network check passes seems cleaner than relying on an error callback that may never come. Other banner types, such as the detail ad and the list ad, open activities and probably never touch the loading view, so they should not change. The test needs a way to read the loading state from outside the fragment, so the fragment should expose something like isLoadingViewShowing.

The test opens HomeActivity and takes the current page from the ViewPager's FragmentPagerAdapter. It waits until that page's banner is shown, then sets the shadow ConnectivityManager's active network to null and taps banner position 1. It then asserts two things: the offline toast text appears, and the page is not showing its loading view. Setting the network to null only after the banner is visible keeps the initial home load online, so only the tap runs offline.